ShopActivity exposes two public request-code constants for a package preview that hold the same value, 0x1001 and 4097. That is redundant and misleads readers into thinking banner and grid previews are told apart. A single request code should cover previews opened from either a grid or a banner.

Today ShopActivity declares REQUEST_PREVIEW as 0x1001 and REQUEST_BANNER_PREVIEW as 4097, which is the same number. onActivityResult accepts either code, together with RESULT_OK and non-null data, then calls setResult and finish. Since the values are equal, the second comparison can never match anything the first misses. The two names only suggest a distinction that does not exist. I could give the banner a distinct value instead, but both paths get identical handling, so separating them gains nothing. Dropping the banner constant and documenting REQUEST_PREVIEW as covering grid and banner keeps behaviour the same.

Any caller that launches the banner preview with REQUEST_BANNER_PREVIEW, probably in the home presenter or the banner adapter, must switch to REQUEST_PREVIEW or it will not compile. I still need to search the project for these. The banner test in ShopActivityTest should assert that clicking a banner starts the preview for a result with REQUEST_PREVIEW.